When someone leaves the membership screen before the price request finishes, the late reply still updates that screen's views. The same happens on the home screen for the behaviour-log reply, which could crash the app. Replies that arrive after a screen is gone should be ignored quietly.

Right now MemberActivity's getprice subscribes to bbnamePaymentPage and observes on the main thread. Nothing holds on to that Subscriber. The Alipay and pre-trading-record calls work the same way, and so does ReptileFragment's addAPPBehavior call. onDestroy only unregisters EventBus, so a slow reply still runs onNext against a dead activity or a detached fragment. I'll gather every request into one CompositeSubscription per screen and unsubscribe it in onDestroy. The fragment has no onDestroy yet, so it needs one. I prefer this over null or isFinishing checks inside each callback, because those are easy to miss. Unsubscribing also stops the work upstream.

The tests should hold BackendServer's lock so the reply can't come back before the screen is destroyed. They then wait about a second. For the member screen, pricetext1 must still be empty. For the home screen, tapping nearby and then destroying must lead to no uncaught exception on the main thread.